Several test and shadow helpers store a value in a single-use local variable and then pass it straight into the next call. This adds noise with no benefit. I want these spots inlined so the helpers read as one expression. Behaviour and test results must stay exactly the same.

In the MultiProcProtoDataStoreTest helper, the code builds a ProtoDataStoreConfig and then stores the result of MultiProcProtoDataStore$Factory.INSTANCE.create(config, "Timestamp", io, storage) in a local `variant` typed as XDataStoreVariant. The only use of `variant` is in the next statement, which passes it to the XDataStore constructor along with Futures.immediateFuture(uri). The local carries no name that explains anything, so I am passing the factory call directly as the first constructor argument. The call order stays the same: create runs before the future is built, just as before. The declared type XDataStoreVariant drops out. That is probably harmless as long as the factory's return type already fits XDataStore's constructor, and I should confirm that when compiling.

The same cleanup applies to the sibling SingleProcProtoDataStoreTest and to a few other single-use locals in other test and shadow files. No test logic changes, so the existing tests only need to keep passing.